The deprecated diamonds purchase screen never enables its packs or Buy button, so nobody can buy diamonds from it, even when opened from the hub. Once billing is ready and the store offers the products, the packs should become usable, and a completed purchase should add the diamonds to the account.

Today `onBillingReady` in `PaymentBuyDiamondsActivity` is empty. Nothing enables the diamond options after billing connects, so the 50-pack and the Buy button stay disabled and no purchase can start. I want the screen to check the store once billing is ready. It asks `getProductDetails` for "50diamonds" as a sign that the store knows the packs, and also requires `isOneTimePurchaseSupported()`. When both hold, it calls `isProductConsumed` with the product's `o` field, whose name is unclear, and `setDiamondOptionsEnabled(true)`. When the product is null or one-time purchases are not supported, it falls back to `resetDiamondOptions()`, so the packs stay off.

The result of `isProductConsumed` is not used here. Its effect still needs a look. Alongside this, the boost screen's Buy should start the store purchase too. The diamonds test should open the packs from the hub and confirm that the 125 pack shows the store's price and takes an enabled tap. It should check that a cancel leaves the diamond count unchanged and that paying adds exactly 125.